ScaleDelegateSelector holds its neo, sensit and pulsar delegates as ProviderAdapter, an unclear project-specific type. The codebase is moving deferred dependencies onto the standard dagger.Lazy type. The selector should accept and expose its three delegates as dagger.Lazy so it fits the shared dependency wiring.

Today the selector takes three ProviderAdapter arguments in the order neo, sensit, pulsar. It null-checks each one by name and stores them in public final fields. Sibling classes such as UserDeviceHolder and UserDeviceTimeout are switching the same kind of parameter to dagger.Lazy, and the ScaleEffectLambda cast changes from ProviderAdapter to Lazy. If this selector stays on ProviderAdapter, the injection graph becomes mixed. I am changing only the import, the three field types and the constructor signature. The parameter order and the checkNotNullParameter messages stay exactly as they are, so callers that pass arguments by position keep working.

Whatever constructs ScaleDelegateSelector probably needs a look to confirm it now supplies dagger.Lazy instances. The same goes for any code that reads these fields and calls get(), possibly after casting to a concrete type, because a type mismatch there would throw ClassCastException, as the UserDeviceTimeout comment warns. A test should build the selector from three Lazy values and check that each field holds the one passed for it, keeping in mind the sensit/pulsar argument order. It should also check that a null argument still fails with the matching parameter name.